Many names in the main recordings screen and the classes around it are misspelled or say the wrong thing. Examples: a "recording" extra key spelled wrong, a visibility flag called "isShowen", a search callback called "onClear" that actually opens the date filter, a reload callback called "onSelectedFirstTap", and a phone number passed as "name" or "from". There are also unused watcher arguments and a hand-written day length. Anyone reading or changing this code gets misled. Please make the names match what the code does, and keep runtime behaviour exactly as it is today.

Reading MainActivity, most of the trouble is in names rather than logic. The companion has BUNDLE_RERCORDING and isShowen. The turn-off receiver is held in mRegistrationBroadcastReceiver and registered by registerSyncBroadcast, yet it only listens for "broadcast_turn_off" and nothing is synced. showConfirmDialog is specifically the dialog for stopping auto-record. In NotifyListener, onSelectedFirstTap reloads the list, either by date range or in full. onCallTypeSelected names its second argument name, and handleCallAction names it from, but both feed dialNumber. CustomSearchView's listener has onTextChanged2, and its onClear only opens the filter; its own comment admits it never clears the text.

The fix is to rename, not to restructure. Each name should describe its behaviour. BUNDLE_RERCORDING becomes BUNDLE_RECORDING, isShowen becomes isOnScreen, and the receiver gets turnOffReceiver with createTurnOffReceiver and registerTurnOffReceiver. The search callbacks become onQueryChanged and onFilterClick, the reload callback becomes reloadRecordings, and the swipe callback becomes onItemSwipeStarted. I also considered wrapping the three similar "open recording from intent extra" blocks into one helper. That would be a behaviour-touching refactor mixed into a rename, so I leave that duplication for later and only fix the key name in each block.

The string values have to stay the same. The extra key keeps the value "bundle_recording", so intents built elsewhere and pending notification intents still match. The "action_record" and "broadcast_turn_off" actions are unchanged too. Only the Kotlin identifiers move. The day-range query now uses DateUtils.DAY_IN_MILLIS in place of the spelled-out product. That is the same 86,400,000 ms, so the end day is still included up to the next midnight. The comment keeps the worked example.

Small cleanups come along. NameCharLimit50Watcher takes a second view it never uses, and neither watcher limits anything; they only update counters. So they become NoteCountWatcher and NameCountWatcher, and the unused argument goes. The fbUrl local was reused for the Play Store link, so both calls take the URL inline. In openVOIPApp, sp, packages and app1 become catalog, apps and installedApp.

Renaming interface members ripples outward, and every implementer must follow or the build breaks. CustomSearchView declares and invokes the listener, and ContactsActivity implements it from Java with an empty filter handler. CallLogListener implements NotifyListener. onItemSwipeStarted is an override, so its declaration in the base class or interface changes as well, and I need to find every other implementer. Any other file that still refers to MainActivity.BUNDLE_RERCORDING or isShowen must be updated; notification builders probably do. In the same pass I fix PlayerDialog, where intPlayer becomes initPlayer, cancelTimer becomes cancelProgressAnimator, and showProgressBar becomes startSeekBarUpdates. PlayerVoiceDialog's shareAUDIOFile becomes shareAudioFile. In RecordVoiceBottomSheetFragment, dataDao and extraInfo become recordingLogDao and lastLocation, and I drop the redundant toString on formatDateTime, assuming it already returns a String.

Since nothing should change at runtime, tests should pin behaviour rather than names. Tapping the filter icon still opens the date filter. Typing still filters, and clearing the text restores the tab list. A "broadcast_turn_off" broadcast still turns off the switch without triggering the stop dialog. An intent carrying "bundle_recording" opens the player once the recording is in the loaded list, and then drops the extra. A date-filtered load still includes recordings from late on the end day. The name and note counters still show the "/50" and "/100" counts.